The shared task runnable, which picks its work by taskType, still carries three jobs that no longer belong in it: continuing a bottom sheet's settle animation (type 6), draining due entries from a delayed task queue (type 7), and a fallback that resizes an object pool for any type not otherwise matched. The fallback is the worst part. An unexpected taskType is treated as pool work and cast to ObjectPool, which fails for any other target. These jobs should go, and unmatched types should simply do nothing, while every remaining type behaves as before.

Right now `run()` in ImmersionBarTask is one large `when` on taskType. Branch 6 casts target to SettlingTracker, clears runnablePosted, and asks the BottomSheetBehavior's drag helper whether to keep settling. If it should, it calls `continueSettlingToState`. If not, and the behavior's state field equals 2, it sets the target state. Branch 7 walks a ConcurrentLinkedQueue of DelayedTask, removes and dispatches each entry that is due, and returns at the first one that is not due yet. The closing `else` casts target to ObjectPool. If `pool.size` is negative it adds `0 - size` new items. If it is positive it polls `size` items, which empties the pool.

I want to take out all three branches, not fix them in place. The `else` is what makes this urgent. As written, any taskType without its own branch is sent into pool logic and will throw a ClassCastException unless the target happens to be an ObjectPool. Tightening the cast would still leave an unrelated job living in the catch-all. Without an `else`, the `when` is a plain statement on an Int, so it needs no exhaustive branch and an unknown type becomes a no-op. Branches 6 and 7 go for the same reason: they are separate pieces of behaviour attached to a generic dispatcher.

With those branches gone, the BottomSheetBehavior and ConcurrentLinkedQueue imports are no longer used, so they go too. I still need to check the project for anything that builds this runnable with taskType 6, 7, or a type that relied on the `else`, and for the classes involved: SettlingTracker, DelayedTaskQueue, DelayedTask, and ObjectPool. Any such caller would silently stop working, so it has to be moved elsewhere or confirmed dead first. The doc comment about target needing to match the branch's cast should still be correct for the branches that remain.

A test should check two things. Types 6, 7, and an unmatched type no longer throw and do nothing. Neighbouring branches, such as 5's dismiss path, 8, and the notification retry branch, behave exactly as before.